The member login test checks only that the member number and name from the server appear. It never checks the status rank the member's points earn, or how that rank's label is styled. A member with 30 points should be shown as ブロンズ, with the label text in white on the bronze label. The test should pin both down so that a regression in status mapping or label colouring gets caught.

Today loginShowsStatusAndBrandPrivileges logs in, waits for "100001", and checks that "山田" is shown. Then it goes straight on to the privilege button and the brand list. Nothing looks at the status section, even though the seeded member has 30 points, and the app turns that into a rank name and a coloured label. So a wrong threshold, or a wrong text colour on the label, would pass unnoticed.

I'll add two checks right after the name check, while the member screen is still in front. The first uses the existing shows helper to find "ブロンズ" in the view. The second finds fragment_member_status_text_status_label, casts it to TextView, and compares getCurrentTextColor with opaque white, 0xFFFFFFFF. I compare the colour itself because the text alone wouldn't catch a label that is unreadable on its background. These need imports of assertEquals and TextView. I'll also widen the Javadoc to say what is expected: 30 points, ブロンズ, white text. Other job tests are gaining similar server-driven assertions, and this keeps them consistent. The checks run after waitText, so the status data is already loaded when they run.